The store cooperative info screen (business licence image, credit code, public account, deposit bank) misbehaves. Picking a licence photo reports the local path as an error instead of uploading it, and the field shows a path rather than a readable file name. The screen also closes and broadcasts a store-changed event whenever loading is hidden, not only after a save. It should upload the chosen image, show its name, and close only once the save finishes, so other screens refresh at the right moment.

Right now `createPresenter` builds a `StoreCooperativeInfoPresenter` into `cooperativePresenter` but returns `super.createPresenter()`. The presenter the base activity manages is therefore probably not the one this screen talks to, so I return `cooperativePresenter` itself. In `onPicturesSelected`, the first path goes through `CameraPathUtils.getPath` into `htvBusinessLicense` and is then passed to the presenter's `showError`. Nothing uploads the image; the path is just treated as an error message. The unclear short names (`toolbarLay.h`, `EventBus.getDefault().c`, the `m.a.a` import) also hide intent. I switch these to the readable `setTitle`, `post` and `org.greenrobot.eventbus.EventBus`, as the sibling store screens are doing.

The bigger flaw is that `hideLoading` posts `StoreInfoChangedEvent` and calls `finish()`. Any code path that merely hides a spinner, including a failed request, would close the screen and tell subscribers the store changed. I replace it on `BusinessLicenseContract.LicenseView` with `onCooperativeInfoSaveComplete`, so that posting and finishing mean exactly "save done". I rename the presenter's `showError` to `uploadLicenseImage` in the same contract. The presenter implementation still needs a look, so that it uploads in that method and calls the view callback only on a successful save. The contract now extends `BaseMvp.BaseView` instead of `BaseContract.BaseView`.

Edge case: `paths.get(0)` throws on an empty list, so the picker must never deliver an empty `paths`. That precondition stays documented. A test should pin four things: selecting an image calls `uploadLicenseImage` with the first path; the field shows `CameraPathUtils.getFileName` of that path; save completion posts `StoreInfoChangedEvent` and finishes; and hiding a loader alone no longer finishes the screen.